The SQL Date type adapter does not compile against the public Gson API. It reaches into internals of TypeToken and JsonReader and leaves a checked I/O exception undeclared. It should build cleanly and keep its current behaviour, including the JSON path in parse error messages.

Right now the factory checks `typeToken.rawType` directly, which is not a field I can rely on from outside Gson, so I use `getRawType()`. The comparison stays an exact `== Date.class` match, so subclasses of java.sql.Date still get no adapter. In `read`, the calls on `JsonReader` (`peek`, `nextNull` and the string read) throw IOException. The override therefore has to declare `throws IOException`, which the abstract `TypeAdapter.read` allows.

The error path calls `in.getPath(true)`, and that overload is probably not public. What I want is the path of the value just consumed, and `getPreviousPath()` gives exactly that. Inside an array, plain `getPath()` would point past the failed string. The message wording and the `ParseException` cause stay the same, and the finally block that restores the time zone is untouched. A test should deserialize an invalid date string inside an object and assert that the JsonSyntaxException message names the offending text and the path of that field. A second test should check that a subclass of java.sql.Date gets null from the factory.